Several places in the codebase build layout params or window attributes with the raw numbers -1 and -2 where they mean match-parent and wrap-content. Readers must know Android's magic values, and some spots even need comments to explain them. These should use the named framework constants so the intent is obvious at a glance.

In SplashAttachUtil, the splash root FrameLayout is added to the content view with ViewGroup.LayoutParams(-1, -1). The splash view is then added to that root the same way. Both calls mean MATCH_PARENT on each axis, but nothing on the page says so. The same pattern shows up across ad renderers, hybrid activities, dialogs and test helpers. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and comments such as "The -1 values match the parent" are written only to decode them. I want each literal replaced with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the matching subclass or WindowManager constant where that class is already in use.

The constants have the same values as the literals, so layout behaviour does not change. Any file that gains a new reference needs its imports checked. Comments that exist only to explain -1 can be trimmed. No new test is needed. The existing tests that build containers with match-parent width and wrap-content height should keep passing unchanged.